TiffOptions no longer compiles against the new TiffEntry base class. The code that checks an existing tag's field type (byte, short, long) before replacing it calls an accessor that the entry class no longer has. Tag replacement must keep dropping stale tags of a different type, so TiffOptions needs to build again against the current entry API.

In TiffOptions, the code that stores byte, short or long values first looks up any existing TiffEntry for the tag code. If that entry's type differs from the one about to be written (1, 3 or 4), it removes the entry so it is not reused with the wrong element width. The tag-index lookup does the same thing when it compares a stored entry with a freshly created one. All of these call getTagType(). The reworked TiffEntry declares the field type as an abstract getType(), and TiffUnknownValue implements it as getType(), so these call sites no longer resolve.

I could add a getTagType() alias on the base class. I would rather follow the entry API than keep two names for the same value, so I am switching the four comparisons to getType() and leaving the logic alone. I should grep for any other getTagType() callers in the project. A test should write a tag as one type and then as another, and check that the old entry is replaced rather than reused.